On a device with no mail app, tapping a mail card on the social links screen (listaSocial) or the mail item in the book library (biblioLivros) should not crash or close the screen. Nothing should open, and the user should stay where they were.

The social screen's cards and the library's mail item hand off to an outside app through an intent. When no activity can handle that intent, starting it probably throws and the screen dies. The rating prompt in Menu has the same weakness when no store app is installed, and the sibling test for it expects the prompt to close and "dontshowagain" to be stored. My fix has to be in the app code: where the mail intent is fired, catch the failure to resolve an activity, or check for a handler first, and then just do nothing.

To test this in Robolectric I turn on shadowOf(application).checkActivities(true), so that an unresolvable intent fails the way it does on a device. Then I open listaSocial and click the second card, which I take to be the mail one. I also open biblioLivros and click item16. In both cases I assert that the activity is not finishing, which shows the screen stayed open and nothing crashed.